The skill-parameter builders, including the cure builder, route their small list operations through a project-local collection helper layer. That layer covers creating mutable lists, viewing arrays as iterables and removing elements that match a predicate. The search settings screen relies on a similar pair of helpers in a different package. The Kotlin standard library already covers every one of these operations. We want these call sites to depend on the standard collection functions directly and drop the duplicate helper layer. The behaviour of the builders and the screen must stay exactly the same.

The cure builder currently uses ArrayUtils.asIterable to scan the sources array for any Boolean false. When every entry passes, it calls CollectionUtils.removeAllMatching with IntValueMatcher.instance to strip intValue from the list the base method builds. Its commonFields and per-type field methods return lists from CollectionUtils.asMutableList. The comments say a fresh mutable list is required on every call because the base collectFields appends to it, and the removal works in place. Those two properties are what I have to keep. The Kotlin equivalents map one to one. ArraysKt.asIterable gives the array view, CollectionsKt.removeAll(list, predicate) removes in place, and CollectionsKt.mutableListOf returns a new ArrayList each time. Elsewhere, CollectionUtils.asList becomes CollectionsKt.listOf, emptyList becomes emptyList, and sortWith becomes sortWith.

I want to call the stdlib directly rather than keep the wrapper classes and have them delegate. A thin wrapper adds indirection without adding behaviour, and two copies exist in different packages, collectionutil and app.util, which shows it has already drifted. One point needs checking. The matcher object passed to removeAll has to satisfy Kotlin's Function1 shape, returning a Boolean. If it currently implements a project-specific predicate interface, it has to change as well. The convert builder's ConvertIntValueMatcher has the same issue. The switch over CureType keeps its default branch that throws NoWhenBranchMatchedException, so unhandled types still fail loudly.

I also have to convert the other builders (decrease, convert, attack) and the search fragment, whose imports still use the old helpers. Once nothing references the helper classes I can delete them, but I still need to search the project for leftover references first. Tests should confirm several things. Selecting fixedCureValue together with juwel leaves only type, and a single type keeps its full field list. Two successive commonFields calls return distinct mutable lists. Selecting generate with shapeConversion still drops intValue in the convert builder.